On the Saved screen, deleting saved ads leaves the list reporting its old count, so rows that are gone still seem to be there. After a delete, the list should show only the ads that remain, with a count that matches them.

SavedJobsManager caches the list length in the `size` field when `res` is loaded, or sets it to 0 when the database returns null. Both getAllCount and getCount return that cached value. The Saved screen deletes rows by shrinking `res` in place, but `size` never changes afterwards. The adapter keeps asking for the old length and ends up past the end of the shortened list. I could decrement `size` in every place that removes an entry, but that bookkeeping drifts easily. It is simpler for getCount to read `res.size()` directly. When `res` is null it still returns 0, matching the old behaviour for a null load.

I leave getAllCount returning the loaded size, since it describes the total as loaded, and I change the field's comment so it only names getAllCount. A test should star two ads, delete one from the Saved list, and check that the adapter's count drops to 1, the remaining item is the other ad, and the server's saved set matches.